Shared pieces the splash screen relies on have been reworked: the base fragment contract, the download-folder cleanup, the network header setup, push-token saving, the Elvatix alert dialogs, screen tracking and the `Resource` wrapper. The splash screen still uses the old forms, so the module no longer builds. The splash screen needs to work against the new APIs and behave as it does today. That means the same header setup before the version check, the same auto sign-in or login routing, the same non-dismissable dialogs, and the same configuration tracking event.

`SplashFragment` is written against the old shape of `BaseFragment`. It keeps a private `viewModel` and exposes it and the binding through `getViewModel()` and `getDataBinding()` overrides. The base class now wants `viewModel` and `dataBinding` as overridable properties, the same way the login, location-info and more screens are being moved. So the view model delegate becomes an `override val`, and the binding is exposed as a property with a getter. It cannot be a stored value, because `binding` is a `lateinit` that is only assigned in `onCreateView`.

The other failures come from helpers whose shape changed. Download-directory cleanup is now reached through an owning object, not a top-level function. `createTmsBlogSite` now lives in the base `utils` package instead of `exts`. Saving the push token goes through a token-store object instead of the old `messaging` function. `NetworkHeader` takes the device id and display metrics through setters. `getDisplayMetrics` takes the context as an argument instead of being an extension on it. On the view model, `deviceId` and `authToken` are read as properties now, and `managerType` is read as a property on the session's manager type. The `StringIds` import is no longer needed. I am only updating the call sites. I keep the order in `initViewModel` the same: the headers are still set before `checkLastVersion`, because the auto sign-in request has to carry them.

The Elvatix dialog builders changed from extensions on the activity to plain functions. They take the activity as the first argument and use the names `desc`, `confirmResId`, `confirmListener` and `cancelListener`. The unknown-response dialog used to be called on the nullable `activity` directly. Now it passes `activity` as an argument, so the builder's activity parameter probably accepts null; I still need to check that against its signature. The version dialog keeps its `activity?.let` guard. In both places the confirm and cancel actions stay as they are: move to login, open the blog site and finish, or just finish. The `setCancelable(false)` applied afterward stays too.

`Resource` is no longer generic, so `handleResourceError` takes a plain `Resource?`. Unlike the login screen, which now has to cast `data` to `Session`, this function only reads `status` and `code`. No cast is needed. The early return for `1999001` during auto sign-in is kept as it is.

`TrackingManager.action` has renamed its parameters, so `trackConfiguration` passes `actionName` and `value`. The bundle contents stay the same: the action key, font scale, scaled density and the rest. I could have rewritten these calls positionally, but named arguments guard against silently swapping two arguments of the same type. That matters most for the dialog builders, which take several strings and lambdas.

No behaviour should change, so the module compiling is the first check. A test should then confirm these points:
- After splash initialisation, `NetworkHeader` holds the view model's device id and the current display metrics.
- An empty auth token routes straight to login, while a stored token triggers auto sign-in.
- An error with code `1999001` shows no dialog, while other errors clear `SessionStore` and show a non-cancelable confirm dialog that leads to login.
- The configuration event is still logged with the same bundle keys.